On the inventory screen's goods list, tapping the time column after sorting by another column should sort by time in ascending order (升序), with the up arrow shown. The time column should not carry over its old direction. Users expect a freshly chosen column to start ascending.

The time header (time_activity_goods_query_ll) and the info-integrity header (infoIntegrity_activity_goods_query_ll) on PSIInventoryActivity both toggle sorting. The time column probably keeps its own direction state that survives when another column is picked, so returning to it can flip to descending instead of starting fresh. I want a regression test that pins down the expected behaviour. It should open the shop, launch the activity and wait until goods_stock_query_detail_rv has rows. Then it taps time, then info integrity, then time again, and asserts that arrow_up_time_activity_goods_query_rb is checked.

The headers accept one tap per second, so before each click I idle the main looper by one second. Otherwise the later taps would be swallowed and the test would pass or fail for the wrong reason. Looping over an array of the three view ids keeps this compact. Checking the radio button reflects what the user sees rather than reaching into the sort state. The activity code itself still needs a look so it can reset the time direction when another column is selected.